Callers of OldThumbnailView cannot ask whether a cover is drawn square, and cannot make a tap on the cover act like a tap on the row or card that contains it. Without that, surrounding layouts cannot adapt to the cover's shape, and tapping the cover does not trigger the container's action. Both are wanted.

OldThumbnailView already keeps a sizeMode of type ThumbnailSizeMode and sizes its layoutParams from it. Any mode other than CUSTOM_WIDTH_AND_HEIGHT is one of the SQUARE_* modes, so a square check can be a single comparison against CUSTOM_WIDTH_AND_HEIGHT. I prefer that to a list of the square modes, because a list has to be updated whenever a new SQUARE_* mode is added. If a non-square mode other than CUSTOM is ever added, the comparison will have to change.

For forwarding taps, I install a click listener that calls target.performClick(). That fires the target's own listener and its accessibility behaviour. A guard is needed for when the target is the view itself, since forwarding to itself would recurse through performClick. This also replaces any click listener the cover already has, so callers should probably not set one separately; their call sites still need a look. Tests should check isSquare for each mode, that a click reaches the target, and that passing the view itself does not recurse.